The icon-handling code in PopupGridViewAdapter names its Category variables `sType` and `_sType`. The names are unclear: they suggest a static field or a "type" value, but each one holds a Category looked up from GameCommunityMain.sCategory. Rename them so the code says what it holds, the same way the sibling adapters are being cleaned up. Behaviour must not change.

In getTypeIcon the adapter looks up a Category by module.getKey(). If there is none, it does nothing. If the category has a blob, it decodes the blob into the ImageView. Otherwise it shows Const.IMG_FUNC and requests the icon through Category.getCategoryIcon, passing the adapter as the callback. refreshIcons(Category) returns early when the category or its blob is null. It then gives the blob to the first module whose key matches and stops. The local is `sType` and the parameter is `_sType`. Both names read like a static field or a "type" enum, when each is a Category. That misleads anyone reading the callback path. The `_` prefix is also unclear and not used elsewhere.

I'll rename both to `category` and leave every condition, the break, and the placeholder image exactly as they are. A rename is the right scope. The comment already notes that storing the blob does not redraw a cell, but changing that is a behaviour question and not part of this cleanup. ShareCategoryAdapter and MovementListAdapter use the same pattern, so I'll rename them the same way to keep things consistent. refreshIcons is an override, so its parameter name is free to change. No new test is needed beyond checking that the build still compiles and the existing icon behaviour is unchanged.